The point type used for ink strokes has a generic two-dimensional-point name, although it is specifically an ink sample: x and y offsets, an optional pressure, and an optional shape that anchors it to a place in music or lyrics. The name hides that meaning, so the stroke validation, geometry helpers, JSON conversion and touch handling are harder to read and easy to confuse with ordinary geometry points. Rename the type everywhere to a name that clearly marks it as a point of an ink stroke. Behaviour, JSON format and hit-testing results must stay exactly as they are.

Today the ink point type is called Point2 and is used across the project. InkStroke checks each point's shape against the anchor, ThrowableUtil reads and writes points as JSON arrays, AnnotationLayer builds points from touch history, TaggedFunction and CallbackDispatcher pass point lists around, and SharedHelpers does geometry on them. In SharedHelpers, distanceToSegment takes three Point2 values and isNearPolyline maps a Point2 through a Mapper and measures it against a polyline. The erase-style loop goes over trackPoints and points, casting each raw element to Point2. Those are raw Iterators and Collections, so the type appears only in casts, local declarations and signatures.

The problem is only the name. The class carries pressure and a shape, which are ink-specific, so calling it a generic 2D point misleads readers. I rename it instead of adding a wrapper or a second type, because a wrapper would double the conversions and leave both names in use. A rename keeps the fields (x, y, pressure, shape) and the four-argument constructor, including its trailing integer whose role is unclear to me, exactly as they are.

Even though so much of this code uses raw collections and casts elements at runtime, the compiler will still catch a missed cast inside an unchecked list, because the old type name no longer exists. One stale cast to the old type would fail at build time, not at runtime. So the rename has to be done in one pass across every file. I will search for the old name afterwards to make sure nothing still refers to it. In this file that means the distanceToSegment signature and the isNearPolyline signature, plus the casts on the mapped projection, on the single-point polyline, on each zipWithNext segment's first and second, and in both loops. I am not changing any arithmetic, the null-projection early return, or the inclusive radius comparison.

Tests should confirm that nothing behaves differently. The existing JSON round trip through toPointValues and parsePointValue should produce the same 2- and 3-element arrays with the same rounding. InkStroke validation should keep its messages. isNearPolyline should give the same answers for a single-point polyline, for multi-segment polylines, for a null projection, and at a distance exactly equal to the radius.